The static remove methods on the lite container objects only delete a row when its key is already cached in the current transaction. Removing a key that was never loaded silently deletes nothing. A remove should delete the persisted row whenever one exists, and stay a harmless no-op when no row exists.

Today, in LiteReturnReasonDescriptionContainerObject's remove and the sibling container classes, the code calls findContainerObject(p_key) and removes the object only if that returns non-null. The comment states plainly that an uncached key does nothing. So a caller who builds a key and asks for removal without loading the object first gets a commit and no DELETE. That is the real defect.

When the cache lookup misses, I'll call findByPrimaryKey to load the row into the transaction cache, then run findContainerObject again and remove whatever it now returns. I'm reusing the existing finder rather than issuing a direct DELETE so that removal still goes through contObj.remove() and whatever bookkeeping it carries. An ObjectNotFoundException is swallowed so that a missing row stays a no-op. Any other FinderException is rethrown as a RemoveException, which leaves needsRollback true.

The comments and Javadoc need rewording in every class that shares the pattern. Tests should pin three cases: an uncached existing key gets deleted, a nonexistent key commits quietly, and a finder failure surfaces as a RemoveException.